Calls to the quick launch state in the look effect adapter still use the older query, which no longer matches how the rest of the look UI asks about quick launch. The adapter's look-list refresh and shop visibility should follow the same quick launch check as the look item views.

Today `refreshLookItems()` only adds owned collection GUIDs, when the divider is shown and the user is not premium, if `QuickLaunchState.isActive()` is false. `shouldShowShop()` returns true when quick launch is not active or the brand consultation setting is enabled, and only outside brand campaign mode. The related view holder and item code are moving to `isEnabled()` and `isConsultationMode()` for the same checks. That leaves this adapter as the odd one out. It could disagree with the item views about whether quick launch applies, or break if `isActive()` goes away.

I switch both call sites to `isEnabled()` and leave the rest of each condition alone: the premium and divider checks, the consultation brand setting, and the brand campaign flag. I should grep for any other `isActive()` or `isConsultation()` users and check whether `isEnabled()` means exactly what the old call meant here. A test should pin that with quick launch enabled, the shop hides unless the brand setting is on, and owned collections are not merged into the refresh list.